The voice and video call chat rows inflate their layouts by raw numeric resource IDs. Those numbers drift whenever resources are regenerated, so the wrong layout or a missing-resource crash is likely. These rows should reference their layouts by resource name, so they pick the right layout reliably.

In ChatRowVoiceCall, the inflate step checks "is_voice_call" first, then "is_video_call". In each branch it picks a layout based on whether message.direct is EMMessage.Direct.RECEIVE. The layouts are passed as hardcoded integer literals such as 2130903189. Those values only match the generated R class for one particular build. Adding or renaming any resource shifts the numbering, after which this row can inflate an unrelated layout or fail to find one. The fix is to reference R.layout.ease_row_received_voice_call, ease_row_sent_voice_call, ease_row_received_video_call and ease_row_sent_video_call directly, so the compiler resolves them.

I keep the branch order, so a message flagged as both voice and video still gets the voice layout, as the comment says. A message with neither flag still inflates nothing. I still need to confirm that those four layout files exist under exactly those names and that R is imported from the right package. Other chat rows probably use literal IDs too and need the same treatment. A test should inflate each of the four direction and type combinations and check that the expected view appears.